On the step-count screen of the sports hub, the start and pause buttons do nothing useful until today's sport data has come back from the server. If that request is slow or fails, the user can't start or pause a walking session at all, even though the content is on screen. The buttons should work as soon as the screen is shown, whatever happens to today's data. Today's totals, with the live session added on top, and pause/resume, share, map and history should keep behaving as they do now.

In StepFragment, the intent the start and pause buttons use to drive StepService is only built in the code that handles today's sport list. That code also sets durationFactor to 60, calls drawChart(sports) and resets todayMinutes and todayKcals. A comment there admits that the buttons depend on today's data having loaded. Until getTodaySport, which initData fires through a SportsListCallback, comes back, serviceIntent is probably still null. If the call never succeeds, it stays null for the life of the fragment. The layout is visible in that window, so the user can tap start or pause, and the service is never started or stopped.

The intent depends on nothing from the server. It only needs the activity and the StepService class. Tying it to the data callback is an ordering accident, not a real dependency. So I'll build serviceIntent in initData, before the getTodaySport request goes out. The data handler then deals only with figures and the chart. I could instead guard each button handler with a null check, build the intent lazily at the point of use, or disable the buttons until the data arrives. The guard would hide the bug by silently ignoring taps. Lazy creation spreads the same construction across several handlers. Disabling the buttons keeps the user-visible problem whenever the request is slow or fails. Creating the intent once, early, is the smallest fix and removes the dependency completely.

Edge cases: the data may arrive after the user has already started a session. The handler no longer creates a new intent object, so the service keeps using the one it was started with. That is fine because the intent carries no per-load state. A reload of today's data no longer replaces the intent either, which is also harmless. I still need to check that the handler's reset of todayMinutes and todayKcals combines correctly with a live session already in progress. The first test does not cover this: it adds live steps only after the saved totals have appeared, so it pins the normal path.

In the test class I'll add two tests and import ExpandableListView. The first signs in and saves a session for today through ApiClient.addSport: 3500 m, 210 kcal, 5000 steps, speed 2.0. It checks that the hub shows 5000 steps, 1 hour, 45 minutes and 210 kcal. It then starts the service and walks 20 steps. Per the comment, those display as 30 steps over 21 m, adding 1 kcal, so the screen should read 211 kcal and 5030 steps. Then it pauses, walks 10 more steps, resumes and walks 2. The paused steps must not count, so the total should be 5033.

The same test then checks the other buttons. The chart button should start an ACTION_CHOOSER share. The map button should stop StepService and open SportMapActivity. On the history tab, sport_record_expandable should list two children in the first group, probably the saved session plus the live one.

The second test reproduces the bug. It signs in, builds MainActivity, resets the fake server (probably so today's data doesn't load normally) and opens the hub through ll_account_2. It advances time by 1000 and asserts that ll_fragment_contents is shown. It then checks that start sets StepService.isRunning and pause clears it. Finally it presses back, confirms the exit dialog and expects the hub to finish.